The gallery detail screen calls ViewPager and its page-change listener through short, unclear names (a, b, f) instead of the public support-library API. It probably fails to compile against the real library, and nobody can tell what it does. It should use the documented ViewPager methods so that swiping, the page transition and the title updates keep working and stay maintainable.

Right now GalleryDetail sets the page transformer with viewPager.a(true, …), registers a listener through viewPager.a(new ViewPager.f() {…}), and overrides b(int) and two overloads of a as the callbacks. Those names tell you nothing. They depend on whatever a particular build of the library happens to call its members, so compiling against the normal support library probably breaks. It is also hard to tell which callback is the one that updates the title. Mapping by signature, a(boolean, PageTransformer) is setPageTransformer and f is OnPageChangeListener. Registering the listener is addOnPageChangeListener. b(int) is onPageSelected, the one that calls setTitle. a(int, float, int) is onPageScrolled, and a(int) is onPageScrollStateChanged.

I keep the logic exactly as it is and only use the proper names. That includes registering the listener after setCurrentItem, so the starting image doesn't count toward the counter. Other files probably carry the same unclear calls and still need a look. A test should swipe the pager, check that the title follows the selected image, and check that the initial position doesn't trigger the listener.